When the user switches quickly between the 7, 30 and 60 day point-record periods, every tap starts its own query. These queries run at the same time, so an older, slower query can finish last and overwrite the list for the period the user actually picked. A superseded query can also show up as an error message, and queries keep running after the screen's ViewModel is cleared. Only the latest selection should count.

Right now `queryPoints` hands a block to `scope`, which launches on `job`. Inside a try it posts `spinner` true, clears `errorMsg`, and runs the block. The catch posts any `Exception`'s message to `errorMsg`, and the finally posts `spinner` false. Nothing tracks the earlier launches, so overlapping calls race each other on `index` and on whatever `syncPointsRecord` publishes. I'll keep the last launched Job in a field. Each new query cancels and joins the previous one before it sets `index`, so only one sync is active at a time. This relies on `scope` returning the Job from `launch`, which I still need to confirm.

Joining has a side effect: the cancelled job's finally posts `spinner` false and can leave a stale error. So after the join I post `spinner` true and null `errorMsg` again. Cancellation surfaces as an `Exception`, so I catch `CancellationException` first and rethrow it. That keeps it from reaching `errorMsg`. I'll also cancel `job` in `onCleared`. Cancelling only takes effect if `syncPointsRecord` suspends at cancellable points, which is probably the case but needs a look. A test should fire several `queryPoints` calls in a row and check three things: only the last period's records land, no error is posted for the superseded calls, and the spinner ends false.